Unlocking a locked gun or skin today shows a full-screen interstitial before continuing. The unlock should show a rewarded ad instead. The loading indicator should be cleared as the ad is requested, and the unlock should go ahead once the ad finishes or when no ad can be shown, so users never get stuck.

TaskRunnable dispatches on a kind number and unpacks its loosely typed arguments by casting them per branch. The existing branches wire ads through AdsManager with things like ConsentLoadCallback. The unlock handlers, GunSkinClickHandler and GunDialogAction, currently call NavigationUtils.showFullAd with "full_category". That shows an interstitial, not a rewarded ad. I am adding a new branch, kind 10, rather than reworking an existing one. It casts a Runnable, the AdsManager, the Activity, the ad unit id string and an AdLoadListener. It runs the shown runnable first, then calls adsManager.showRewardedAd. The order matters: the caller passes a hide-loading ActivityRunnable as "shown", and that has to fire before the ad request even if the load later fails.

The caller helper will build a listener that runs "next" on both onAdLoaded and onAdFailed, so a failed load still unlocks. I should check that showRewardedAd reports success only after the ad is dismissed. If it reports at load time instead, "next" fires too early. A test should launch the app, call the helper, and wait until unlocked. It should then assert that shown ran and that an ad_impression_rewarded analytics event was logged.